On the crowd home tab, a tap on a banner image can open the wrong banner when some entries are off-page (onPage not "1"). The card also stays visible even when no banner is on the page. Taps should open the banner actually shown, and the card should hide when none is on the page.

Today the success branch makes mCardview visible as soon as the list is non-empty. It then fills bannerImages only with entries whose onPage equals "1", but it hands the full data list to onBannerClick along with the banner position. The position counts only the shown images, so once an off-page entry comes before an on-page one, the index points at the wrong element of data. If every entry is off-page, the card still shows, with nothing to rotate.

I'll collect the shown banners in a parallel list while filtering and pass that list to onBannerClick, so positions and images stay aligned. The card's visibility then comes from whether that list is empty. The test should put an off-page banner ahead of the shown one and check that a tap opens the right project. It should then set every banner off-page, pull to refresh, and check that the card goes away.